Hanging up an incoming call on the eye engine fails. The lookup result is cast straight to a gate call, but incoming calls on this engine's account are not gate calls. Hangup should work for both kinds of call, and knock cleanup should still run for gate calls.

Right now `hangup(int id)` casts the result of `GEGateCall.lookup(id)` to `GEGateCall` without checking it, then asks it for its knock. Incoming calls on this engine's account are `GEEyeCall`s, which carry no knock. When one of them is hung up, the cast probably throws a `ClassCastException`. If so, the hang-up never happens and the call is left dangling.

I plan to hold the lookup result as the base `GECall`. The knock is fetched only when the object is an `instanceof GEGateCall`, and it is null otherwise, so the existing null check skips cleanup for eye calls. I keep the cast in `doCleanup` because cleanup is reached only for a gate call with a knock. The rest of the method keeps working from the same `call` variable, and it still needs a look to confirm it only uses base-class members. I considered giving `GECall` a `getKnock()` that returns null, but that would touch other classes for a concern only this method has. A test should hang up an eye call without an exception. It should also check that hanging up a gate call that has a knock still runs `doCleanup`.